The history navigation callbacks exist under two names. The `...Ref` classes in `app.booking.navigation2` (`GoToHistoryDetailsRef`, `GoToHistoryPrebookingDetailsRef`, `GoToElnoViaRef`) each wrap a `HistoryCoordinatorImpl` method. The view models, meanwhile, import those classes under `...Reference` aliases, and each file picks its own alias. The goal is one canonical `...Reference` name for each of these three callbacks, used the same way in the fragment component wiring and in the history list view models. The old `...Ref` spellings should keep resolving to the same thing. This removes the duplication and makes the references easier to follow.

Right now `FragmentComponentBuilder` builds `HistoryListBookingsViewModel`, `HistoryListUpcomingBookingsViewModel` and `HistoryListActiveBookingsViewModel` with identical argument lists. Each one gets a `CancellationEndRef(coordinator)` and then `GoToHistoryDetailsRef`, `GoToHistoryPrebookingDetailsRef` and `GoToElnoViaRef`, all built from `coordinator`. Those three are small classes that implement a function type and forward to `HistoryCoordinatorImpl`. Two of them are `(Ride) -> Unit` and `GoToElnoViaRef` is `suspend (Ride) -> Unit`. The view models import them under aliases such as `GoToHistoryDetailsReference` or `PastGoToHistoryDetailsReference`. So one concept ends up under several names, depending on which file you read.

I'm making the `...Reference` names the real declarations in `app.booking.navigation2`. The old `...Ref` files become typealiases that point at them, so any caller still using the short name keeps compiling and nothing has to move all at once. Keeping two parallel classes would let them drift apart, which is why I prefer aliases. The new classes have to keep the same constructor, taking a `HistoryCoordinatorImpl`. They also have to keep the same function types, including `suspend` on the ELNO via one, or the view model parameters won't accept them. I need to check that the new `...Reference` declarations exist with exactly those signatures. `CancellationEndRef` and `CancellationEndAltRef` are out of scope and stay as they are.

In this builder, all I do is switch the imports and the nine constructor calls to the `...Reference` names. In the view models, one file drops its `as` aliases because the real names now match. Another keeps its `Past...` aliases but points them at the new names. A compile check is the main guard here. A useful test builds each reference from a fake coordinator, invokes it with a `Ride`, and asserts that the matching coordinator method receives that ride. It should suspend in the ELNO via case.